Several shared helpers are named in ways that misrepresent them: methods that change a view or a list carry "get" prefixes, and some names contain typos such as "Drawble". Rename them so each says what it does, leaving behaviour unchanged, so call sites read correctly.

In this list activity, the message handler refreshes the adapter data through `getNotifyDataSetChangeList(userFriendApplicantList)`, which probably lives in `ListCommon2Activity`. The row binder calls `ToolUtil.getIconShowByGender`. That method returns void. For `Gender.MALE` it makes the ImageView visible and sets the male icon. Neither name describes an action. A reader expects a getter and misses the side effects on the view or the list. I'm renaming them to `replaceContents` and `showGenderIcon`. The same cleanup covers other `ToolUtil` names, such as `getLevelDrawble`, `formatTime2` and `getLoginUserInfo`.

I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so aliases would only leave two names for one thing. I'd rather rename outright and fix every call site. Those include the friend search, application, details and details2 activities, plus whichever files are still unshown. Bodies stay identical, so nothing changes at runtime and compilation catches any missed caller. The behaviour worth pinning in a test is that the gender helper still sets visibility and the matching icon per gender.